The profile tab fragment no longer compiles against the reworked base layout configuration and the renamed MyProfileScreen parameters. It needs to match them again, so the tab keeps its bottom navigation, shows no toolbar, and still opens account settings and the in-app update banner.

MyProfileFragment still calls setLayoutConfiguration with changeStatusBarForegroundColor and changeNavigationBarForegroundColor. It also passes myProfileScreenViewModel, profileEditSectionViewModel, onAccountClick and onUpdateClick to MyProfileScreen. Sibling fragments such as ProfileEditPicturesFragment and OnboardingFragment now call setLayoutConfiguration with needToolbar and needBottomNavigation, so those old argument names are probably gone. The composable's parameters now appear to be viewModel, sectionViewModel, onClickSettings and onClickUpdateBanner. I'll confirm the exact signatures in BaseFragment and MyProfileScreen.

This is a top-level tab, so I want needToolbar false and needBottomNavigation true. That differs from the sub-screens and onboarding, which hide both. I'm not adding a compatibility overload with the old names: every caller is being updated anyway. The callbacks keep their bodies, mActivity.toAccount() and InAppUpdateHelper.onBannerClick(mActivity). A quick manual check should confirm the bottom bar shows with no toolbar, the settings entry opens the account screen, and the update banner still triggers the update helper.